The token view model behind the sync screen does not fit the rest of the sync feature. It imports the use case, the sync link type, the onboarding repository and its initial state from placeholder packages with unclear short names. It also calls use case methods that the real sync account management interface does not offer. The view model should build against the real sync management use case and the real link and repository types, while every screen action keeps its current meaning. Until then the sync screen cannot be wired to its actual backend.

TokenViewModel forwards every screen action into a single mutableState. Its init collects the use case's startup stream, and refresh, load, setActive, fetch, addTokens and importToken each launch another emitAll on that same state. The failure hooks vary by action. A refresh failure calls a refresh-failure hook. A failed activation or save calls a general failure hook, and a failed deactivation is swallowed without a call. The trouble is that all of this targets types in qc, uc and vc and methods such as events(), refreshEvents(), setActive() and addTokens(). The sync account management interface in app.syncui exposes different names: checkSyncState, refreshFeed/resetFeed, loadToken, setSyncEnabled, fetchTokenWithTimeout, saveTokens, importToken and onAttach. SyncLink lives in link, and Repository in ui.tokens.

I want to change only the bindings, not the body. I repoint the imports and map each call onto the matching interface method. The failure path that used onFailure now calls onAttach, which is the only plain callback besides resetFeed and close. Why that hook is named onAttach is unclear to me, so I should check its implementation. For the initial state I import SyncInProgress under the alias SearchIdle. That way the existing initial value of mutableState, probably declared with SearchIdle, compiles unchanged, and the screen starts on a spinner. SyncManagementScreen also collects with an initial SyncInProgress. A later cleanup could drop the alias, but renaming the field's initial value here would widen the edit for no gain. I am not changing the overlapping-collector behaviour or the deactivation handling in this step.

A test should use a fake SyncManagementUseCase and check several things. Init collects checkSyncState. A failing setActive(true) calls onAttach and setActive(false) does not, and in both cases state keeps its last value. Failing saveTokens and importToken call onAttach. A failing refreshFeed calls resetFeed. The other files that referenced the old link package also need a look.